Our data-binding classes across several modules, including project goals, vibedb, search, reimbursement and HR documents, depend on the app's own binding component type and its own text-setting adapter under com.fenvora, spelled either as BindingComponent or as DataBindingComponent. These app-specific types duplicate what androidx data binding already provides, and they tie every module's bindings to shared app code. We want the binding implementations to accept the standard androidx binding component and to set text through the standard androidx text-view adapter, with the displayed text unchanged.

Today the project-detail binding implementation takes a com.fenvora.BindingComponent in both its public and private constructors. In executeBindings it writes the role and member name into textViewGroupDiscription and textViewGroupName through com.fenvora.TextBindingAdapter.setText. The other binding classes follow the same pattern. ViewSelectGroupBindingImpl even uses a differently named com.fenvora.DataBindingComponent. So each module pulls in app-level classes for work that androidx.databinding already covers. That adds a dependency I want to remove and gives us two spellings of the same idea.

My plan is to change the constructor parameter type to androidx.databinding.DataBindingComponent and to route the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I import DataBindingComponent by its short name here, replacing the old BindingComponent import. In ViewSelectGroupBindingImpl I use the fully qualified androidx name, because it shared a simple name with the old app type. I leave the other adapters alone: RecyclerViewBindingAdapter.loadImage, StringUtils and VibeBindingAdapters are real app behaviour, not duplicates of the framework. The mapBindings call, the slot counts, the dirty-flag checks and the super calls stay as they are, so only the adapter types change.

Edge cases: the member name and role can be null when no member is selected. The androidx setText probably handles null without crashing, but I should check that it shows the same result as the old TextBindingAdapter for null and empty values. I should also check whether the old adapter did anything beyond setting text, such as trimming or avoiding a redundant set; if it did, behaviour could change. The same change is needed in the other binding implementations and in whatever builds these bindings. Any code that still passes a com.fenvora component needs a look. A test should inflate the project-detail binding with a view model, with and without a selected member, and confirm the name and role text and the lead layout's visibility.